On the uninstall feature panel, where the user picks which installed products to remove, the product rows spread out over the whole list area when only a few products are installed. They should sit compactly at the top, and the area should still scroll when there are many.

Right now `productPanel` goes straight into a `JScrollPane`, which sits in the CENTER of `contentPanel`. When the content is shorter than the viewport, the viewport stretches its view to the full height. The panel's layout then probably spreads its rows across that space, so two or three products end up far apart. I could change `productPanel`'s own layout or pad it with glue. But the problem is the stretching itself, so the simplest fix is to stop it. I'll wrap `productPanel` in a `BorderLayout` panel at NORTH and scroll that wrapper instead. The rows keep their preferred height at the top, and the leftover space goes to the empty center.

With many products, the wrapper's preferred height is still that of `productPanel`, so scrolling should behave as it does now. The description label and the Back, Next and Cancel buttons stay as they are. A GUI test should open this panel over a small environment and confirm that the product checkboxes are still found and can be toggled inside the new wrapper. Ideally it also checks that adjacent rows sit at their preferred spacing rather than spread out. The package-visible helpers from `InstallPanelsGuiTest` make such a test straightforward.